The user DAO implementation's suspend methods are typed with unclear short names, d0.n for the unit result and d0.r.d for the continuation parameter, instead of Kotlin's standard Unit and Continuation. This makes it hard to tell which suspend functions saveUser, deleteUser, getAllUsers and findUser implement, and it ties the class to types nobody would recognise. The methods should take and return the standard Kotlin coroutine and unit types, consistent with the other DAOs and data sources, so the code is readable and matches what Kotlin callers expect. Transaction behaviour and query results must not change.

Each method in UserDaoImpl takes a trailing continuation typed as d<? super …>. saveUser and deleteUser pass c.b(database, true, …) a Callable. That Callable calls c() to open the transaction and then runs the insertion or deletion adapter. It calls l() only if the adapter returns normally, and calls g() in a finally block. Its result is n.a. getAllUsers and findUser build their query with m.d and take the same d-typed continuation. From the types alone, n and d are unclear, while the role they play is plain: a unit value and a suspend continuation. I want to use kotlin.Unit and kotlin.coroutines.Continuation directly, and to return Unit.INSTANCE, instead of wrapping or aliasing the odd names. That way the Java signatures read as the suspend functions they implement, and every DAO uses one vocabulary.

I am changing only types and the returned unit value. The transaction sequence stays exactly as it is. If an adapter throws, l() is still skipped and g() still runs. findUser still binds the id before the Callable runs, so a null id still binds NULL and yields null. getAllUsers still has no ORDER BY and returns an empty list for an empty table. The anonymous Callable's declared type argument has to agree with a call() that now returns Unit, so I need to check that it compiles cleanly.

The same switch belongs in IdentifierDaoImpl and InvitationDaoImpl, including InvitationDaoImpl's deleteAll, where the statement is released after g(). UserLocalDataSource moves from the unclear a type to arrow's Either, with Left for errors and Right for results, and the rest of the project probably needs the same pass.

Tests should pin down four things. saveUser followed by findUser round-trips the entity. findUser on a missing id gives null, which the data source turns into NotFound. deleteUser removes the row. A throwing insert ends the transaction without marking it successful, and that failure surfaces from UserLocalDataSource as UnknownError.